In `quit()`, the statements that copy zoom, sort and slideshow settings into the `property` array sit inside a labeled block named `book_mark` that nothing breaks out of. The label and the extra brace level add no behavior. They make readers wonder whether a `break book_mark` exists somewhere. The block should go, and the settings should be saved exactly as they are now.

`quit()` starts with a block labeled `book_mark`. Inside it, the zoom factors become percentage strings for `ZOOM_IN` and `ZOOM_OUT`, and `sortorder` and `sorttype` become strings. The slideshow flags and values go into `ALLOW_PREV` and the hard-coded slots 8 through 14. After the block, a try section writes the properties out, and write errors are ignored. A labeled block only matters if a `break book_mark` targets it. Within the statements in the block there is none, and in Java a break can only target a label that encloses it, so code elsewhere cannot use this one. I'll still search for any stray reference before removing it. The label is probably a leftover, and its purpose is unclear. It costs nothing at run time but adds nesting and misleads readers.

The fix is to drop the label and its braces and move the assignments up one indentation level. The statements and their order stay the same. I'm not converting the literal indices 8–14 into named constants or replacing `new Boolean(...).toString()` here. Either would widen the change beyond removing dead structure. No variables are declared inside the block, so removing the scope affects no names. Any test should only confirm that the saved property values after `quit()` are unchanged for a known zoom, sort and slideshow state.